The hub test that enters the "Pokec" room only checks that the message input becomes enabled. It never confirms that the current-chat screen actually draws its background, so a room screen that opens blank would still pass. The test should also fail when the current chat's root view has no background. This matters because a missing background is a visible break users would notice.

Right now the test gets the hub activity and clicks the view tagged "Pokec". It waits until R.id.inputEditText exists and is enabled, then opens the people list through the action_showPeople menu item. Nothing checks what the room screen itself looks like. The room screen is probably CurrentChatRootFragment, added to HomePageActivity's support fragment manager under its class name. If that fragment's view loses its background, because of a theme or layout regression, the input still enables and the test stays green.

I'll add one assertion right after the wait: find the fragment by tag CurrentChatRootFragment.class.getName(), call requireView(), and assert that getBackground() is not null. This needs an assertNotNull import and the fragment import. The fragment's view is still present at that point, which is why the check goes before the menu click that starts ShowUsersActivity. If the tag isn't the class name, findFragmentByTag returns null and the test fails with an NPE rather than a clean assertion message. That still fails loudly, but the tag is worth confirming in the fragment transaction code. Checking only for a non-null background is deliberately loose: it catches a blank screen without tying the test to a specific drawable.